The rating screen fragment does not fit the rest of the screens. It overrides lifecycle hooks with unclear single-letter names (F, I) and fetches the activity through o(). It also wires itself to a separate set of helper and service types instead of the ones its base class, BaseRatingFragment, now declares. It therefore no longer lines up with that base and behaves differently from sibling screens like the reservation and deactivation fragments. It should use the standard Fragment lifecycle, the shared view-binding notifier and the common services. Creation, view binding, teardown and the delayed back-to-top should keep working as they do now.

Today RatingFragment2 does its setup in F(Bundle). It saves ViewDelegate.current, swaps in its own ViewDelegate, registers itself, and fills dataManager, requestManager, ticketStore, eventCenter, loadingController and tracker from DataManager, FragmentRequestManager, TicketStore, EventCenter, LoadingController and SharedTracking. All of these take o() as the activity. It then calls super.F and puts the old delegate back. Teardown happens in I(), which sets a flag P to true and nulls the view fields without calling any super method. onViewCreated tells the delegate about the views, and performBackToTop posts through UiExecutor.runDelayed. What F, I, o and P really mean is unclear from their names. The comments describe F as the create step and I as the view teardown.

The problem is that BaseRatingFragment now declares these fields as RetrofitFactory, RequestManagerImpl, TicketStoreHolder, AppBus, AppNavigator and SharedTracking. It also works inside the normal onCreate/onDestroyView lifecycle. The sibling screens follow the same pattern: ReservationFragment2 and DeactivationFragment both use OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and getActivity(). So I will move this fragment to the same conventions rather than keep a parallel delegate type. I will override onCreate and onDestroyView, use getActivity(), and build each service the same way the siblings do. That means RetrofitFactory.getInstance, a new RequestManagerImpl(activity, this), TicketStoreHolder.getInstance, AppBus.getInstance, AppNavigator.getNavigator and SharedTracking.getInstance.

Order matters here. replaceNotifier returns the notifier it replaced, so I keep that value and pass it back to replaceNotifier after super.onCreate. Registration during setup then stays inside this fragment's notifier and does not leak into whatever was current before. The services must still be assigned before super.onCreate. The base class's initApiService copies dataManager, requestManager and the rest into sessionManager, dialogHelper and the other shared fields. If those copies run during the base setup, which seems likely, late assignment would hand it nulls. I keep the existing comments about this and only adjust them where they name the old calls.

For teardown I will call super.onDestroyView() instead of setting P directly. The superclass then does its own bookkeeping, and I no longer have to guess what that flag stood for. This matches ReservationFragment2 and DeactivationFragment. After that the view references are nulled as before, so findView lookups return null and the fragment does not hold on to old views. onViewCreated calls notifyViewChanged on the notifier.

performBackToTop should post through UiThreadExecutor.runTask with an empty id, still calling the base back-to-top from the runnable. The 200 ms delay in the comment must carry over to the new call, so I need to check that argument as I write it. The empty id probably means the task is never cancelled by id. The imports change to match. The import of OnViewChangedNotifier has to come from the AndroidAnnotations view package. The field should stay public final and be named clock, since other code may reach it by that name, which I still need to check.

A test should check several things. After onCreate, the notifier that was current before is current again. Each service field is non-null before the base setup runs and ends up copied into the shared fields. onViewCreated binds the views through onViewChanged. onDestroyView calls the superclass and leaves backButton, evilIcon and the other view fields null. performBackToTop calls the base behaviour on the UI thread only after the delay, not at once.